When the referrals server refuses a request, for example asking for a line of the programme that does not exist, the referrals screen shows only a generic "unknown error". The server sends a title and detail with the refusal, and the user should see that message, as on the app's other screens. A test should pin down that the refused line adds no invitees and that the server's message reaches the screen.

Today `showFailure` on `ChannelViewModel` maps `ConnectionError` to `ConnectionFailed` and `CircuitBreaker` to `CircuitBreakerError`. Everything else, including an `ApiError` that carries the server's title and detail, falls to `UnknownErrorOccurred`, so the refusal text is lost. I'll add an `ApiError` branch that binds the error and emits `SomeErrorOccurred` built from `AddressDraft(title, detail)`. That is probably how the other screens surface server messages, and it keeps the error and its wording on the screen's channel instead of adding a new event type. Title or detail may be null, so I'll fall back to empty strings with `orEmpty()`.

For the test, I'll build `ReferralsViewModel` against the fake server's "79220000030" account with line 9, which the programme presumably lacks. I'll collect `channel` on an unconfined scope so no emission is missed, then wait until something arrives. The test asserts two things: no `ReferralsItem.Invitee` appears in the state, and the first emission is a `SomeErrorOccurred` whose title is "Нет такой линии". This assumes the fake server answers with that title, which still needs a check.